The DES helper that every AI‑PPT request goes through is called `Base64DES.encrypt2`. The "2" suggests there is a first version or an alternative, but the class offers no other encrypt method, so readers keep wondering which one to use and why. I'd like the method to be called plainly `Base64DES.encrypt`, with every caller in the app updated to match. The encrypted output must stay exactly the same, because the server and the web preview page decode these payloads. This is a naming cleanup only: no request, log or payload should change.

Every request builder in `AiPptApiClient` works the same way. It fills a param object with a `cmd` string and a `paramsInfos` payload, serializes it with Gson, and passes the JSON and the `cmd` value to `Base64DES.encrypt2`. It logs both the JSON and the resulting `des` (except in the request that sets `apiVersion` "4", which logs neither), calls `initClient()`, and posts the encrypted string. That covers the long-text, outline, year-end, courseware, integration, special-subject, `bdStream`, `pseudoBd`, `pseudoMaxBd` and `magicChatStream` paths, plus the request that sets `apiVersion` "4" and `appId` "andpptsq". `WebPptFragment` uses the same method with the keys "1059" and "1061" before handing data to the web view. `CmdEncoder.encodeCmd` and `encodeCmdV2` use it to encode command strings.

The problem is the name, not the behaviour. `Base64DES` exposes `encrypt2`, and it is unclear what the suffix is meant to distinguish, since the class has no plain `encrypt` beside it. Anyone adding a new endpoint has to stop and check whether some other variant is the right one. Renaming the method to `encrypt` removes that question. The body stays as it is: it builds the cipher in encrypt mode from the key, encrypts the UTF‑8 bytes of the text, and Base64‑encodes the result.

I'm renaming in place rather than adding `encrypt` as a wrapper and deprecating `encrypt2`. A wrapper would leave two names for one operation, which is the very confusion I'm trying to remove. The callers I know of are all inside the app, so there is no outside contract that needs the old name kept alive. Adding an overload or a second class would also be heavier than the problem calls for.

Only the name changes, so the edge cases are about missing a caller rather than about output. Java will fail to compile on any leftover `encrypt2` reference, so a missed call site in the client, the fragment or `CmdEncoder` will surface at build time. I still need to search the whole project for the string "encrypt2" in case something refers to it outside normal Java call syntax: a reflective lookup, a JavaScript bridge name, a keep rule, or a comment. Those would not break the build but would go stale or break at runtime. The `bdStream` path compares `GsonUtils.beanToJson(param)` against `IllegalTextCache`. That comparison uses the unencrypted JSON, so the rename should not affect it.

Other files change along with this one, and they need the same treatment: every `Base64DES.encrypt2(...)` becomes `Base64DES.encrypt(...)` with the same arguments, in the same order. In particular, each `cmd` or literal key must stay paired with the text exactly as before. A swapped argument would still compile but would produce a different payload.

A test should pin down that the renamed method gives byte-identical output for a known input and key, checked against a value captured from the current method. It should cover at least one key used by the request builders, the "1059" and "1061" keys from the fragment, and the constants used by `CmdEncoder`. A cheap guard against regressions is a check that `encodeCmd` and `encodeCmdV2` return the same strings they returned before the rename.